On a fresh install, where no remote config has been fetched or saved yet, the chat's explicit-word filter does not work: a message containing an explicit word is sent to the peer. The word list should be in place from the first session, so those messages are held back.

Today `loadAllData()` runs during activity setup, between `createVideoFrames()` and `initSharedModels()`. That is before `updateRemoteConfig` has had its fetch answered. On a fresh install the URL config is still empty at that point, so the word data probably loads against missing URLs and the explicit-word list stays empty for the whole session. The first login attempt already waits for the fetch: in `updateRemoteConfig`, when `boolean` is false, it calls `maybeCheckPermissionsAndLogin(true)` inside the callback, and the comment there says this runs whether the fetch succeeded or failed. I'll put `loadAllData()` in that same branch, just before the login call, and drop it from setup. The data then loads once, after onCreate's fetch, and is not reloaded on the other calls, which pass true. Reading the saved config early is an option, but on a fresh install there is no saved config, so that would not help here.

The test should start from a fresh install with no remote config and an empty word list. It should send a message with an explicit word, then a clean one, and assert that the peer's next CHT carries the clean text. I still need to check that nothing in `initSharedModels()` or `updateView()` depends on `loadAllData()` having run first.